Across the app's list screens, the item load animation is turned on by passing the bare number 3 to the adapter. Nobody reading these screens can tell which animation that is. The call should name the animation it means, with no change to what users see.

In the car-years add screen, and in many others like it, the call mAdapter.openLoadAnimation(3) picks the adapter's item animation by a raw integer. I can't tell from the call site what 3 means. The number also quietly depends on how BaseQuickAdapter numbers its animation types. I'm fairly sure 3 is the slide-in-from-bottom value, so passing BaseQuickAdapter.SLIDEIN_BOTTOM should keep the behaviour the same. I still want to confirm that against the library version the project uses before calling it a pure rename.

I'm using the constant the library itself exposes rather than defining a local alias. That keeps a single source of truth. Files that don't already import BaseQuickAdapter, this one included, need the import. The same swap applies to every activity that passes 3. A check that each screen still slides items in from the bottom is enough verification.